The JSON helper can only read text that is already JSON, and every caller has to handle Jackson's checked exception. Callers whose stored text may still be in an older form need a way to convert that text before it is read. They also need plain object-to-JSON and JSON-to-object calls that throw unchecked exceptions, so they can be used directly in places that cannot declare checked exceptions.

Today PojoHelper has json2pojo(Class, String). It returns null for null text and otherwise calls MAPPER.readValue, and it throws JsonProcessingException. I am adding an overload that takes a Function<String, String> converter. The converter runs first, so an older stored form can be turned into JSON, and then the existing json2pojo reads it. If the converter or the text is null, the text passes through unchanged, so null still comes back as null. Other new code in the project, such as the Word template processor and the asset-accounting service, probably needs to read and write JSON where a checked exception is awkward. So I am also adding serializeObject2JSON and deserializeJSON2Object. Both wrap JsonProcessingException in IllegalArgumentException, and the reader returns null for null or blank text.

There is one asymmetry. The converter overload of deserializeJSON2Object hands null text to the converter when a converter is present, so the converter has to cope with null itself. The json2pojo overload guards against that. Tests should cover a few things: a round trip through serialize and deserialize; null and blank input giving null; malformed JSON raising IllegalArgumentException; and a converter being applied before parsing, with a null converter leaving the text as it is.